The program can back up a database but has no way to restore one. Add a Database > Restore... entry that shows the backup file and the target database side by side. It should allow finishing only when the backup comes from the same program and the target is empty, so no existing data gets overwritten.

Right now the backup works out its schema list on the spot. `schemasOf` takes the connection's schema, or the catalog when the DBMS has no schemas, and the backup task builds a local Vector from it. The restore check needs that same list: it has to know which tables the backup holds and whether the target's matching tables have rows. Rather than repeat the computation in the restore dialog, I keep the list on the dialect. `getTables()` returns a Vector of {schema, include pattern, exclude pattern} entries, with SEQ_.* excluded, and `getExtraNames()` returns just the schema names for reading the tables and ordering them by foreign keys. The GUI fills the list before a backup and has to `clear()` it first, so repeated runs don't pile up entries. An SQLException while reading the schema goes to the status bar.

The restore check also wants the target schema's own properties. I give the dialect a default `readSchemaProps` that returns an empty `SchemaProps`, because nothing exists until the schema update has written them; concrete dialects probably override it.

A test should back up a database, point the restore pre-check at a fresh target, and expect Finish to be enabled. After inserting one row into BATTERY, Finish should be disabled. The test should also check the source count label.